The rate limiter module has a line-based pacing routine, but nothing in the client's outbound path calls it when it is registered. It therefore does not actually throttle anything sent through the client's message pipeline. Installing the module should pace every outbound message: each message waits for whatever token-bucket delay applies and is then sent unchanged. This matters because users who enable rate limiting expect flood protection against the server. Right now they silently get none.

RateLimitModule implements only the plain IrcModule interface. It exposes interceptOutbound, which takes a rendered line and returns it unchanged after any needed waiting. Exempt and HIGH-lane commands skip the buckets entirely. The module sets up normal, bulk and per-target token buckets, but as a plain IrcModule nothing probably routes outgoing traffic through it. The fix is to have the class implement IrcInterceptorModule and override onOutbound(message: IrcMessage).

Inside onOutbound I call interceptOutbound(message.render()) for its waiting side effect and return the original message. I deliberately return the original message rather than re-parsing the returned string. The line comes back unchanged anyway, and keeping the original object preserves tags and prefix exactly. Returning a non-null value means the message is never dropped, only delayed. For this to compile, IrcMessage has to stop being internal, because it now shows up in a public override's signature. RequestsModule's visibility and generic bounds are also adjusted in the same pass.

While I'm here, I'm passing each config rate through .toDouble() when constructing the TokenBucket instances. That covers normalPerSecond, bulkPerSecond and the per-target perSecond used inside computeIfAbsent. The point is that tokensPerSecond always receives a Double, whatever numeric type the config field holds. I still need to check how the pipeline invokes interceptor modules, and in what order. A test should register the module with a fake Clock and Sleeper and send more messages than the burst allows. It should then assert that the sleeper was asked to wait, that exempt commands never wait, and that the returned IrcMessage equals the input.